The deferred-action class that backs the menu, selection, subtitle and playback callbacks is hard to work with because it names its types with short names whose meaning is unclear. You cannot tell from reading it what interface it implements, what it returns, what kind of state it writes to, or what error it throws. The goal is for it to use the standard Kotlin function types, `Unit`, Compose `MutableState` and the Kotlin reflection error directly, so the code reads plainly and fits with the classes around it. Every case must behave exactly as it does now.

`ActionThunk` is a no-argument callable that does one of about a dozen jobs depending on `kind`. It holds three captured values in `first`, `second` and `third`, all typed as `Object`. Each case casts them to whatever it needs. The trouble is what those casts target: `X9.a_2`, `X9.k_2`, `U.X_2`, `I9.A_2`, `W9.a_2` and `Y9.w`. Reading the call sites makes the meaning clear enough. The class implements a zero-argument function. Callbacks are invoked with one argument. State holders have `getValue`/`setValue`. The return value is a singleton unit object. Case 11 throws a reflection error carrying a message. Case 0 passes a mutable reference holder into `Aa.a_2`. None of that shows in the names, so every reader has to work it out again.

I want the types named for what they are: `Function0` for the class and for the no-argument callback in case 3, `Function1` for the one-argument callbacks, `MutableState` for the holders in cases 5 through 10, `kotlin.Unit.INSTANCE` for the return value, `KotlinReflectionInternalError` for case 11, and `Ref.ObjectRef` for case 0. These are the library types the calls already match. Renaming them changes nothing at runtime, provided each mapping is correct. I could leave the names alone and add comments, but comments drift and the casts would still be unclear.

This cannot be done in this file alone. Other classes build `ActionThunk` instances and pass them where a zero-argument function is expected. They also hand in the callbacks and state objects it casts, so the whole set has to agree on one name per type. The same renaming is going through `UiCallback`, `StateUpdater` and `SettingsPanelKt`, and I'll keep them consistent. Some names stay as they are because I am not confident what they are: `Ba.C_2`, `cb.k_2`, `Aa.a_2`, `Y9.k_2.a` and `Y9.k_2.b`, `oa.h`, `ia.A_2`. I'll leave those untouched.

I need to check a few places carefully. In case 0, the constructor of `Aa.a_2` has to accept the `Ref.ObjectRef` cast, so its parameter type still needs a look. In case 11, the message text of all three errors stays the same. I should still search for code that catches the old error type, because any such handler has to catch the new name too. The casts are raw `Function1` and `Function0`, so the calls are unchecked, just as before. Case 2 still uses `Y9.k_2.a` as its equality test. Case 7 still reads `offSubtitle` and keeps the previous values without using them. I won't change either of those.

The order of side effects is the behaviour that matters most, and it is easy to break by accident. In case 1, the selected item reaches the first callback before the third callback gets null. In case 6, the title is written to state before the callback sees the item. Cases 7 to 9 store the setting first and then report Items mode. Case 10 clears the flag before passing the value on. Case 5 switches to Menu mode only for `Danmaku` or `BitrateBoost`, and to Items mode for everything else.

Tests should pin down each of those orderings using recording fakes for the callbacks and state holders. For case 2, selecting the current item again must send null, while selecting a different item must send that item. Each case should return `kotlin.Unit.INSTANCE` by identity, except case 0, which returns a `cb.h`, case 4, which returns the parser result, and case 11, which maps a supertype to its reflection type. Case 11 should throw the reflection error with its exact message when the classifier is not a class.